The type we pass around for image dimensions and target bounds has a name that suggests a coordinate pair, not a width and height. That makes signatures like the decoder's decode, the sniffer's size reader and the cover cache loader misleading. Its column and row fields already hold width and height. We want the type named for what it holds, with no change in behaviour, so the size-handling code reads plainly.

IntPoint2 serves only as a size here. ImageSniffer.readImageSize fills its column and row with an image's dimensions. ImageDecoder.decode takes one as the target bounds and rejects it when row or column is not positive. The memory-budget path in the decoder builds one by dividing the source dimensions. LibraryCanvas keeps the cover cell size in one, and InfoForm keeps the 56-by-80 cover request in one. Nothing I see uses it as a position; slot coordinates use their own type. So the name is misleading. I'll rename the type to IntSize and leave its fields and constructors as they are: no-argument, copy, and two ints (column first, then row). Renaming the fields to width and height would be clearer too, but it would touch every arithmetic site, such as the integer divisions in the decoder and the slot positions in LibraryCanvas. That is a riskier, larger edit, so I'm keeping it out of this change.

The rename has to reach every user at once: the imports, the parameter types on decode, readImageSize, CoverCache.loadImage, DictionaryInfo.getPage and readPage, the ContentPane and ElementView constructors, and local variables in ReaderCanvas and elsewhere. There are probably other uses I still need to check for. A clean compile is the main check. A test should confirm that decode still returns null for a zero or negative target, and that readImageSize still fills column and row the same way.